Migrating data from the old database gives senders and chats the wrong order and the wrong "last seen" time. The old tables store TIME as day-first text such as "01/02/2024 11:00:00", and the migration sorts and takes maximums on that raw text. So "31/01/2024" counts as later than "01/02/2024". A sender whose chats span a month boundary can end up with an older time than its latest chat. After migration, each sender's time should be the time of its latest chat, and records should come over in true date order.

Today MigrationService orders SENDER_RECORD, W_CHAT_RECORD and O_CHAT_RECORD with ORDER BY TIME. It derives one sender per name, package and group flag from O_CHAT_RECORD using MAX(TIME). TIME is text in dd/MM/yyyy HH:mm:ss, so SQLite compares it character by character starting with the day. "31/01/2024 09:00:00" therefore beats "01/02/2024 11:00:00". Bob's sender record would then get the earlier chat's time, and every migrated table would be inserted in day-of-month order, not chronological order.

I don't want to parse the dates in Kotlin and re-sort in memory. Instead I'll build a sortable key in SQL. Using substr, I rearrange the fixed-width fields as year, then month, then day, followed by the time of day, and keep that expression in one constant. I'll use it in every ORDER BY. For the sender query I'll select the bare TIME next to MAX(that key). SQLite's bare-column rule then returns TIME from the row that holds the maximum, so the stored value keeps its original format and the cursor conversion needs no changes. This relies on TIME always being zero-padded dd/MM/yyyy with the time starting at position 12. That matches the rows the old app wrote, but a malformed value would sort oddly rather than fail.

The GraphTest migration case should add an earlier Bob chat dated 31/01/2024. It should then assert that Bob's migrated sender still shows "Yo" and that its time equals the 01/02/2024 11:00:00 instant. That pins both the chosen row and the timestamp.